The fragments reach their host activity through an opaque `h()` accessor, and the result callbacks guard on it. Readers can't tell that these checks mean "the activity is gone or finishing". The code should read in standard fragment API terms, with behaviour unchanged.

In TeamsResultCallback, both the SeriesFragment3 branch and the MatchListFragment branch drop a late result when `screen.h()` is null or finishing. The SeriesFragment3 branch also passes `screen.h()` into the `PlayerPagerAdapter` it builds. The accompanying comment has to echo the `h()` name, which says nothing about what it returns. I'm switching these calls to `getActivity()`, the standard fragment accessor, so the guard reads as a plain lifecycle check. I'm keeping the null-or-finishing condition and the early return exactly as they are.

I'm not adding a local helper or wrapper, because the same pattern runs through RefreshListener, FantasyListCallbacks, MatchStatusFragment, CallbackAdapter and several dialog listeners. Those all move to `getActivity()` together, along with related renames like `d0` to `startActivity` and `z` to `onActivityCreated`. Any remaining `h()` callers still need a look. A test should check that a result arriving after the activity is null or finishing leaves the views untouched, and that the adapter receives the activity.